GUI tests for the vehicle and owner screens need to fill in and inspect components and state that the frames keep in private fields, sometimes declared in a parent class. The test support class has no way to reach them today, so these scenarios cannot be written.

The support class Apoio already gives tests helpers such as edt to run actions on the Swing thread, plus lookups for buttons and windows. It cannot read a frame's private members, though. A new vehicle test has to set values on fields like tfNome or tfRenavam, read the jTabbedPane1 tabs, and fetch the saved perfil. Those are private. Some probably live in a base frame class rather than the concrete one, so a plain getDeclaredField on the runtime class would miss them. I'll walk from objeto.getClass() up through getSuperclass(), call setAccessible(true) on the field once it is found, and move to the parent on NoSuchFieldException.

I'll make the return type generic with an unchecked cast. That way callers assign straight to IComponente, JTabbedPane or Perfil without casting, and a wrong type only shows up as a ClassCastException at the call site. The loop has no stop condition. A name that exists nowhere walks past Object, and then getDeclaredField is called on null, so a typo surfaces as a NullPointerException, not a named error. The vehicle test should show that fields declared in both the frame and its superclasses resolve and return live component instances.